The report print tests under the admin screens cannot tell what the reports actually send to the printer. Their helper writes into the shadow socket for the service record and taps the printer. But each report opens its own socket in a background task and keeps it in a static field. The text it gets may not be the text that reached the report's socket. The sales-flow tests also carry their own copies of the purchase, pairing and print-capture helpers. Admin and sales tests should both check receipts against the socket the app really writes to, and share one set of helpers.

Today the test helpers are split. SalesFlow has `paid`, a `printed(socket, step)` that drains a socket's output sink on a daemon thread while the step runs, and `assertPrinted`. AdminTest has its own `paidPrinter`, which records the print subscription and sets bonded devices, and a `printed()`. That `printed()` resets ShadowBluetoothDevice, installs a capturing stream on `createRfcommSocketToServiceRecord(null)`, taps the device row and strips ESC sequences. The reports, though, keep the socket they print to in static fields such as `ProductReportFragment.bluetoothSocket` and `CustomerWiseReportFragment.mmSocket`. They open it inside an AsyncTask. So the admin capture bets that the report's socket and the one the test prepared are the same object. That is probably not a safe bet, and the comment about each connection having a new socket hints at the mismatch.

I'll lift `paid`, `printed(socket, step)` and `assertPrinted` into AppTest, together with a `pairedPrinter()`. That helper enables the adapter, pairs one printer at a fixed address and returns it. The old `paidPrinter` never enabled the adapter, so sharing the helper also aligns that. `assertPrinted` has to qualify `org.junit.Assert`, because AppTest may not import it. For the reports I add an overload that takes a `Supplier<BluetoothSocket>` for the field. Around the step I override ShadowPausedAsyncTask's executor so that each task runs in place. After the first task finishes, the helper reads the socket from the field and starts the reader on it. The executor override is cleared in a finally block so later tests are unaffected. I could also keep patching the shadow device's socket, but that again guesses which socket the app picks. Reading the field after the task is the only source that is certain.

There are a few edge cases. Only the first task starts a reader, so later tasks in the same step do not replace it. If no task runs, `reader[0]` stays null and the join fails loudly, which is acceptable for a test. Both overloads wait up to 2 s for the app to close the socket. A report that never closes it will yield whatever arrived by then. The text is decoded as UTF-8.

Callers change with this. SalesFlow's print setup uses `pairedPrinter()`. AdminTest's `printed` takes the field supplier, finds the printer row first and taps it inside the step, then keeps stripping the ESC commands. SalesReportJobsTest passes the right field for each report and calls `paid("printSubscription")` plus `pairedPrinter()`. The tests should pin down the exact receipt text each report writes to its own socket: the wrapped product name, dates, order numbers and totals.